The comment footer holder no longer lines up with the classes it binds into. The comment holder's views and the thread comment adapter's fields and like-state refresh method are being given clearer names elsewhere in the project, so this holder's binding code must follow or the build breaks. Separately, both "time + source" info lines are built through an unclear helper in an unrelated media support package, which is hard to read and an odd dependency. The footer should bind avatar, name, title, badges, adapter state and info text exactly as it does now, with readable code.

The footer holder binds a comment in two paths. In the nested comment branch it loads the user's avatar and sets the nickname. It sizes the name view so that a name that fits stays wrap_content and a longer one gets the remaining width, but never less than 42 dp. It sets the title with an official badge and toggles the host badge. Then it hands the listener, reply item and comment to a ThreadCommentAdapter and rebuilds content only when the comment object changed. Finally it refreshes like state and writes an info line. The reply-item path writes a similar info line into infoText.

The need is mostly outside this file. The comment holder's view fields are getting names that match what they show. The avatar view becomes avatar, the name text becomes userName, the title text becomes userGroup, and the badges become officeBadge and hostBadge. The adapter's listener, replyItem and comment fields become callback, threadData and commentData, and the holder's refreshState becomes updateLikeState. Once those renames land, every reference here has to follow. Otherwise the file stops compiling. I'll keep the local names userNameText and titleText. The width logic reads fine with them, and only the holder members they point at change.

I'll keep the identity check on the adapter exactly as it is. I read commentData into oldComment before assigning the new comment, and call updateComment only when the two differ. Swapping the read and the write during the rename would make the check always equal, so content would never rebuild. That needs care.

The info line is currently assembled by android.support.v4.media.f_2.d with a fresh StringBuilder, createdAt and the sub-info. What that helper does is unclear from its name. From the call shape it probably just appends both values and returns the string. Plain string concatenation of createdAt and the sub-info says the same thing directly and drops a dependency on a media support package that has nothing to do with comments. I'll use that in both the nested comment path and the reply-item path rather than moving the helper somewhere nicer. A one-line concatenation needs no helper at all. The " 来自 " prefix through VoteContentSupplier.concat and the empty-source check stay untouched.

There are edge cases to check on the concatenation. An empty or missing source still yields an empty sub-info, so the line is just the timestamp. If createdAt is null, Java concatenation renders "null". StringBuilder.append does the same, so if the helper really just appends, the output should not change. I'll still glance at the helper to confirm it adds no separator or formatting. The width arithmetic, the reserved 17 dp for the host mark, and the visibility calls are untouched apart from which field they reach.

For tests, I want a binding check that the nickname, title and badge visibility land on the renamed views. It should confirm that rebinding the same comment object skips updateComment while a different object triggers it. The info text should equal createdAt alone without a source and createdAt plus " 来自 " plus the source with one, in both paths. I'll also grep for other users of the old holder and adapter member names, since they probably need the same update.